The version check keeps its in-flight request in `ApiHolder.service`, a field that should hold the API service itself. It also builds the request through the separate `ApiClient`, so the version lookup does not use the shared service. The version check should use the shared API service's ConePlayer version endpoint. Starting a new check must still cancel an older pending request, so a stale result can never overwrite a newer one.

Right now `VersionCheckTask` switches to the IO dispatcher and cancels whatever sits in `ApiHolder.service`. It then creates the request with `ApiClient.api().versionInfo()` and writes that call back into `ApiHolder.service` before enqueueing it with a `WebDavCallback`. So one holder field does two jobs: it acts as the service slot and as the "last pending call" tracker. That blocks turning `ApiHolder.service` into a proper shared service, which the other changes probably do by making it lazily initialised and read through `.value`. I will take the call from `ApiHolder.service.value.getConeplayerVersion()` and drop the `ApiClient` import.

The cancellation state still needs a home. I am putting it in a `Call<ResponseBody>?` on the companion object rather than an instance field. A new `VersionCheckTask` may be created for each check, and then a per-instance field would never see the previous request. I keep the ordering where the call is stored before `enqueue`, so the next run can cancel it while it is still pending. Cancelling an already finished call is probably a harmless no-op in Retrofit. The static field is not synchronised, so two checks started at almost the same moment could still race. Any other users of `ApiHolder.service` or `ApiClient.api().versionInfo()` also need a look. A test should start two checks back to back and confirm the first call is cancelled and only the second result reaches `versionInfo`.